In the blocked contacts screen, tapping a row's unblock button picks the contact only by the name it shows. When two blocked contacts share a display name, the first one in the full list is always unblocked, even if the user tapped the other. The tapped row's own contact should be unblocked, including when the list is filtered by search.

Right now myOnClick reads the name from tvContactName and takes the first entry in blockedContacts with that name. Names are not unique, so duplicates always resolve to the earliest match. The position parameter is already passed in, but it counts rows in the shown list, which can be narrowed by the search box. So I can't index blockedContacts with it directly. I'll rebuild the shown list from the text in etSearchBlocked: keep contacts whose name, lowercased, contains the lowercased query. Then I take the entry at the given position.

This only works if my filter agrees with the adapter's. I probably need to check that the adapter filters the same way, by case-insensitive substring on name, and that the query isn't stale. As a guard, I only accept the positional match if its name equals the tapped name. Otherwise, or when the position is out of range, I fall back to the current lookup by name, and a name no contact has returns as before. A test should cover two blocked contacts with the same name, both unfiltered and under a search query, and check that the tapped one's id is sent.